Several names in the drama and test code are terse or misleading. In the detail activity's drama-info load they are `d` and `dr`, a repository parameter is misspelled `stauts`, and a test helper is called `runBlockingUser` though it returns the backend's current user. Readers have to decode these. I want the names to say what they hold, with no change in behaviour.

In `DramaApiDetailActivity`, the coroutine stored in `dramaInfoLoadJob` copies `drama` into `d` and returns early if it is null. It then calls `dramaRepo.queryDramaStatus(d.id)` on `Dispatchers.IO` into `dr`, and on Main assigns `dr` to `dramaStatus` before the `DPSdk.isStartSuccess()` check. The one-letter locals hide that one is the drama captured at launch and the other is the loaded status. I'll rename them `currentDrama` and `status`. That also matches the parameter name I'm fixing in `DramaRepository.saveDramaStatus` (`stauts` becomes `status`). The null-return path, the dispatcher switches and the assign-before-init order stay as they are.

Alongside this, `runBlockingUser()` in `AppTest` becomes `backendUser()`, matching its doc comment. Its callers in `MainActivityTest` and `LoginTest` need updating. Since this is purely a rename, the existing tests passing unchanged is enough. The only thing worth confirming is that nothing else calls the old helper or uses the named argument `stauts`.